The menu composables (StaticMenu, ExpandableMenu, ExpandableChildMenu) no longer compile against the updated Phoenix design-system components. The text, toggle and label-check calls use names the library has since renamed or moved. As a result the menu screens break the build alongside other screens that are being migrated to the same library version. The menus should build and behave as before on the new component API: the same title colours and sizes, the dark-mode toggle state, and the same condition for showing the child label.

Right now the menu rows call TextView with textColor and size, call ToggleView with value, onValueChange and a function-call form of ThemedFragment.isDarkMode(), and decide whether to show the child label with a free isSet(item.text). The Phoenix component signatures have been renamed, which is why these calls fail. TextView now takes color and fontSize. ToggleView now takes checked and onCheckedChange. isDarkMode is probably exposed as a property now, not a function. The label test probably becomes an extension, item.text.isSet(). The sibling screens (Shortcut, UserProfileCard, including its CoachmarkView call) are being moved to renamed tokens and parameters in the same sweep, so this is a mechanical API migration rather than a behaviour change.

I keep each call's values exactly as they are and only rename the parameters. That means the titleColor fallback to Util.defaultTitleColor(DesignTokens), titleSize, maxLines = 1, ellipsis overflow and the style helpers all stay. I could wrap the new components in local adapters that keep the old names, but that would only hide the migration. Renaming at the call sites keeps this file consistent with the others. The toggle's onCheckedChange stays an empty lambda, and the comment above it says the dark-mode state is read at composition. That stays true with the property form. The label's click still uses the same callback as the row.

Before finishing I need to confirm that the isSet extension treats null and empty text the same way the old function did, because the label's visibility depends on it. A compose UI test should pin down three things: titles render with the fallback colour, the toggle reflects dark mode, and the child label appears only for set text.